The codebase refers to serial descriptors through a duplicate type, SerialDescriptor2, instead of the kotlinx.serialization SerialDescriptor interface. This makes signatures inconsistent and ties serializers to a non-standard name. Every serializer and descriptor-building site should use the real library type.

In MultiAction, case 27 of the caseIndex dispatch builds a sealed descriptor. It calls DescriptorBuilders.buildSerialDescriptor with the serial name, PolymorphicKinds.SEALED, an empty typeParameters array and a SealedDescriptorBuilder. That array is typed as SerialDescriptor2[]. The same duplicate name appears across the serializers: their getDescriptor return types, their static descriptor fields and local variables. ActionHandler10 has a parallel duplicate, EmptyList2. For descriptors to line up with what the library APIs expect, all of these should use kotlinx.serialization.descriptors.SerialDescriptor.

I will import SerialDescriptor here and create the array as new SerialDescriptor[0]. Nothing else in the call changes. A cast or adapter would also compile, but it would keep the duplicate type alive. Every Codec and GeneratedSerializer override has to switch at the same time, or the interface signatures won't match. Any other use of SerialDescriptor2 still needs a look before that type can go. A test should build the sealed descriptor through case 27 and check that its serial name and SEALED kind come back unchanged.